Each high-score entry's third value holds the date and time of the score. It is stored under the HiDate keys, shown under "Date", and sent as the timestamp. Yet it is called playerId everywhere. The name misleads readers and needs a comment to explain it. It should be named for what it is.

Right now ScoreEntry's three-argument constructor takes aMetaData and puts it into the public field playerId. getPlayerId returns it, and toString prints it after the score. A doc comment is needed to say the score form actually passes a timestamp here. Callers bear this out. saveHighScores writes the field under HiDate keys, HighScoreForm shows it as "Date: ", and UploadResultForm shows it as "My Date" and sends it as the timestamp parameter. Nothing treats it as an identifier. I'll rename the field to date, the accessor to getDate and the parameter to aDate, and drop the explanatory comment. The "-" default stays as it is.

Keeping a playerId alias would only keep the confusion, so every caller moves over. That means GameSettings.saveHighScores, both forms and the StorageTest and StoredTest assertions. The stored key names stay HiDate/HiDateT, so existing records still load. Tests should pin down that a loaded entry's getDate returns the stored timestamp string.